Several fields in the playback controller have misleading names. lastOffset is really the time of the last record save, positionOffset is the time of the last cached-length save, autoStopPosition is the chapter duration in ms, and extraOffset is the current playback byte offset. This makes the timing and offset logic hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In the progress timer task, the check time - lastOffset >= 10000 throttles saving of the play record to once every 10 s. Inside it, extraOffset is set to fileLength × pos / autoStopPosition, guarded by autoStopPosition != 0. Read this way, lastOffset is a timestamp, autoStopPosition is the chapter length in ms (seekTo treats an offset equal to it as the chapter end), and extraOffset is a byte position. positionOffset is likewise used as a save timestamp, in PlayerMessageHandler. I'll rename them to lastRecordSaveTime, lastLengthSaveTime, chapterDuration and playbackByteOffset. A pure rename keeps the meaning and the logic exactly as they are.

Every use has to change together: the declarations and resets in PlayController, the duration setup and seekTo doc there, the duration adjustment in PlayRunnable, the save and reload checks in PlayerMessageHandler, the comments that name the fields, and MediaRulesTest. Existing tests should still pass unchanged except for the field name. It's worth a search for other references so nothing is missed.